The response data classes mark their JSON field names with an unclear annotation named c_2. It is imported from either g4 or x3 depending on the file, so readers can't tell what it does or which library maps the fields. They should say plainly that Gson handles the mapping, using the standard annotation everywhere, with the same JSON keys as today.

UserPwdResponse tags each field with @c_2 imported from g4. The fields are hasPwd, ignorePwdPopup, pwdEncryptKey, pwdEncryptIv, loginRandomText, isRegistered and pwdLoginSalt, tagged with keys such as "has_pwd", "login_iv" and "user_pwd_login_salt". Other model classes do the same, some through g4.c_2 and some through x3.c_2. Two names for what looks like one job make the code hard to follow. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation. Every key string stays exactly as it is, so the JSON contract doesn't move. The field types, the Boolean wrappers that stay null when a key is unset, and the isRegistered = true initialiser also stay as they are.

The same swap goes into the sibling classes. Some use the fully qualified name inline and some use value = forms, and I keep whatever form each file already has. Before I finish, I still need to check that nothing else depends on the g4 or x3 annotations, for example keep rules or custom adapters. A test should deserialize a sample JSON into UserPwdResponse and check every mapped field. It should also check that a missing has_pwd gives null and a missing is_registered leaves the value true.